The work-time list cannot be built against the current `JobTime` model. `TimeWorkAdapter` reads a type, day and date that the model probably no longer exposes under those names. The data it needs is the week flag ("1" means repeating until a date, "0" means this week only), the day title and the end date. The list should compile again and show the same rows as before. That means "<day>s until <date>" for repeating entries, "<day> this week (<date>)" for one-week entries, and the dashed placeholder row otherwise, with digits in Persian.

`onBindViewHolder` branches on `model.getType()`. A null type, or any value other than "1" or "0", falls through to a placeholder row. That row shows the day from `getDay()` and a dashed line, and hides `lineView` and `timeText`. For "1" it builds the date text from `getDay()`, the plural suffix, "until date" and `getDate()`. For "0" it shows the day, "this week", and the date in brackets. A null date there becomes an empty string. The problem is that these accessor names do not line up with the model. Judging by the neighbouring adapters and dialogs, which are being moved onto the real binding fields and model getters, `JobTime` probably offers `getWeek()`, `getTitle()` and `getDateMax()` instead. I still need to confirm that against the class.

Each old accessor has one clear counterpart: type becomes week, day becomes title, date becomes dateMax. The "1"/"0" meaning carries over unchanged. So the least risky fix is to swap each call and keep every branch, string and visibility toggle as it is. I could add fallbacks or reshape the row logic, but that would change what users see. The aim is only to bind to the correct fields.

Every call site needs the swap: the null check, both equality checks, the "1" branch's date1 and date2, the "0" branch's title and bracketed date, and both placeholder rows. The null guard on the week value must stay in front of the `equals` calls. The bracket code must keep its null-to-empty handling on `getDateMax()`. The time-assembly code between those branches is left as is. The comments still talk about a "type" and could be reworded to say week. Other callers of the old `JobTime` getters probably need the same treatment, and I should search for them.

A test should bind rows with the week value set to null, "1", "0" and something else. For "1", dateText should read title + plural suffix + "until date" + dateMax, with Persian digits. For "0" with a null dateMax, the brackets should be empty and the word null should not appear. For null or unknown values, the row should show the title with the dashed line, and `lineView` and `timeText` should be gone.